The follow-list page's batch unfollow and clear-all flows, like several other screens, close the loading indicator through a separate "safe" wrapper. The app should close it through one shared helper everywhere, so that the behaviour stays consistent and there is only one place to maintain it.

In batchUnfollow and handleClearAll, hideLoadingSafe is called once the unfollow loop finishes, whatever the number of successes. After that, a toast appears and the list reloads only when successCount is above zero. The same wrapper is used for unfollow, avatar upload, history deletion and rating submission. Probably the wrapper is being dropped in favour of one shared hideLoading that wraps the framework call. The shared top-level file now imports uni_hideLoading and uni_showLoading, which points that way. So I swap every call site instead of keeping two near-identical helpers.

Only the call changes in these two functions. The loading indicator must still close before the success check, so that with zero successes it closes, no toast appears, and edit mode and the selection stay as they were. Every caller has to switch together, since any leftover call to the old wrapper would no longer compile if the wrapper is removed. A test should check that the indicator closes when all unfollows fail, and that the toast count and reload happen only when at least one succeeds.